When a black pointed stalistone base (upward) gets a neighbour update, it ends up as the middle piece even when the space right above it is free and it should become the top piece. Whenever y+1 qualifies, the block should keep the TOP_UP state instead of being overwritten, so upward stalistone columns render with the correct tip.

Today the procedure runs two independent checks on the same block at x, y, z. If the position at y+1 passes m_46859_, it writes BLACK_POINTED_STALISTONE_TOP_UP with flag 3. Then, separately, if y+2 passes, it writes BLACK_POINTED_STALISTONE_MIDDLE_UP to the same spot. When both pass, the second write wins, so TOP_UP is replaced by MIDDLE_UP. The comment above the checks even describes this ordering.

The smallest fix is to turn the second check into an else-if branch. Then y+2 is only looked at when y+1 fails, and TOP_UP wins whenever y+1 passes. I prefer this to swapping the order of the blocks, because the else-if makes the priority explicit and skips a redundant setBlock and neighbour update. The outcome is unchanged when only one of the two checks passes, or when neither does. I also need to rewrite the comment so it matches the new priority. A test should set up the case where both y+1 and y+2 pass and check that the result is TOP_UP. It should also cover the case where only y+2 passes and check that the result is MIDDLE_UP.